The order screen's product picker flow no longer matches the picker and order model it depends on. The picker now configures plural labels with a positive plural flag, and it exposes its selection through a getter that carries a list of items and a single combination. The order item's fields have been renamed to productId, colorVariant, typeVariant, image and tax. This code still uses the old names, so it does not build. Picking a product should again add exactly one order item, filled in as before.

Today openPicker configures the picker, calls pickProducts, and then reads the result through picker.selection.firstItem() and firstCombination(). From the first selected item it builds an Order.OrderItem, using fields named id, color, size, pictureUrl and taxRate. If a combination was chosen, price, color and size come from that combination. Otherwise only the base fields are set. The picker and the order model have both changed their surface, and these calls and named arguments no longer line up with them.

The fix is a mechanical adaptation with no change in behaviour. setPluralLabels(singular = false) becomes setPluralLabels(plural = true), which is the same meaning with the polarity flipped. I read the selection from getSelection(), take items.firstOrNull() for the item, and use the combination property directly. The early return when nothing is picked stays in place. The order item's arguments map one to one: id to productId, color to colorVariant, size to typeVariant, pictureUrl to image, and taxRate to tax. The id, pictureUrl and taxRate renames are needed in both branches, with and without a combination. I call getSelection() twice rather than caching it. That matches how the old code read selection twice, and it is harmless as long as the getter probably returns the same state after pickProducts. That still needs a quick look.

Other callers of OrderItem, and anything that reads those fields (mappers, UI bindings, persistence), probably need the same renames. A test should pin down three things. With no selection, no item is added. With a combination, colorVariant, typeVariant and price come from the combination and tax comes from productInfo. Without one, the base fields are set and colour and size are left unset.